The multiple-choice form screen still gets its row border colour from the old theme helper. That helper is being retired, and sibling screens now take their outline from the screen-resolution composition local. Taps on choices are also logged as a generic tap, not as a multiple-choice selection. The screen should use the shared outline colour and report the choice-specific tap event, so analytics can tell these taps apart.

Right now each choice row draws a 1.dp border using appColors().border, imported from theme. The other choice renderers, the radio-style renderChoices and ConditionalAcquisitionSection, are moving to LocalScreenResolution.current.outline. I'll do the same here, so the theme.appColors import can go and all three list styles share one outline colour. The shape stays MaterialTheme.shapes.small, and fillMaxWidth and clickable are unchanged. Reading a CompositionLocal inside the row's modifier is fine because we are already inside a composable.

The tap handler only dispatches when choices.getOrNull(choiceIndex) finds a choice, and that guard stays. The only change there is that it sends FlowAction.TapMultipleChoice with the choice instead of FlowAction.Tap. I still need to confirm that TapMultipleChoice exists in fenlelia with the same payload type. A test should check that tapping a valid index dispatches TapMultipleChoice with that choice, and that an out-of-range index dispatches nothing.